On a friend's profile card, the region, signature and interest fields show up blank when the friend has left them empty. A blank signature in particular should show the "这家伙很懒什么也没留下" placeholder. Empty fields should get the same fallback as fields that are missing entirely.

In FriendVcardActivity, the code that fills the vcard views checks Gregion, Gsign and Ginst only against null. When a value is null, the else branch sets the fallback text. For the signature that fallback is "这家伙很懒什么也没留下". The vcard data probably often comes back as an empty string and not null. An empty string passes the null check, so setText puts nothing in the view and the fallback never appears.

I'll switch these three checks to !TextUtils.isEmpty, which treats null and "" the same way, and add the android.text.TextUtils import. That is simpler than adding a length check next to each null check. I'm leaving the existing else branches and their texts as they are. A string of only whitespace still counts as non-empty, so it will show as blank. The earlier checks, such as the one around ujob, still need a look to see whether they have the same null-only pattern. A test should set each field to null, to "", and to a real value, and confirm that the first two show the fallback text.